The request code the favourites search screen launches with is a bare number, 4116. The screen that opens it has to repeat that number by hand to recognise the result. Keeping the two in sync is fragile. The code should live in one shared, named place that both sides use.

Today the static launcher in FavSearchActivity takes the type, folder_id and searchTxt extras and calls startActivityForResult with the literal 4116. The calling activity probably checks 4116 in its own onActivityResult. Nothing ties those two numbers together, so renumbering one side breaks result handling without any error. The same problem shows up across the app: 4112 is also written as 0x1010, and 4130 also appears as 0x1022. I'm putting the value in the app's shared Constants class, which several screens already use for their request codes. A private field inside this activity wouldn't work, because the caller in another class needs to compare against the same name.

The constant has to keep the value 4116 so existing matching keeps working. The callers' onActivityResult checks still need a look so they compare against the constant instead of the literal. I also need to confirm that no other request code in Constants shares 4116, so a caller can't mistake another screen's result for the search result. A test should pin the launch request code and confirm that the caller still handles a RESULT_OK returning from the search screen.